The orthogonal edge router sometimes produces bad routes when nodes sit close together. If a port lies within the minimum-distance margin of some other node, that node stops counting as an obstacle for the edge, and the path can run straight through it. If the margins close off every way out, the edge may get no orthogonal path at all and keep its old, possibly diagonal, bends. Every routed edge should end up with an axis-parallel path from port to port. Nodes other than its own two ends should be entered only where that cannot be avoided.

Today findPath collects the widened box of every node as a possible obstacle, but it skips any box that holds the source or the target port, tested with holds. The skip is meant for the edge's own end nodes. It also catches any neighbour whose widened box happens to reach over a port. Such a neighbour drops out completely, so the cheapest path is free to cut through the middle of it. For every box that does stay, stepCost returns +infinity when a step's middle lies inside it. If those walls cut the ports off, the search ends with reached at -1 and findPath returns null. The caller then tries again with a gap of 0. If that also fails it leaves the bends alone, so the edge keeps whatever it had before, and that need not be orthogonal.

The cause is that crossing a box is treated as all or nothing. Exempting a box is the only way to let a path leave a margin that holds a port, and that same exemption drops all cost for the neighbour's interior too. A second attempt with a smaller gap does not fix this. It only moves the point at which the search gives up.

I want to make a box costly instead of forbidden. Only the edge's own source and target nodes are exempted, and I check that by node identity rather than by whether the box holds a point. In stepCost a step whose middle is inside a box costs its length, plus 1000 times its length for each box its middle lies in. A path then enters such a box only where it must, for example to get out of a margin around its port, and it stays inside for as short a distance as it can. Every step now has a finite cost, so the search always reaches the goal. That means findPath no longer returns null, and the gap-0 retry and the null branch in the caller can go. I set reached to goal from the start, so the backtrack always has a state to begin from. I update the doc comments of the class, findPath and stepCost to match, and holds is no longer used, so I remove it.

Edge cases. The factor 1000 has to outweigh the bend and crossing penalties over the box lengths that actually occur. I should check the sizes of those penalties, but I expect a detour around a node to win almost always. Overlapping boxes add their penalties together, which is fine. For a self-loop the source and target are the same node, so only that one box is exempted. Since stepCost tests the step's middle against each box, and the grid lines run along every box border, a step is either wholly inside a box or wholly outside it, so charging by length is exact.

This change rests on getPathPoints, which I use to store the finished paths. Elsewhere intersectsEdge moves to getPathPoints as well, and the tiled router floors negative tile coordinates properly. Those are separate fixes, but they are part of the same work on routing.

A test should route edges between nodes whose widened boxes lie close to or over the ports. It should assert that each path starts at the source centre and ends at the target centre, that every segment is axis-parallel, and that no segment touches a node the edge could have avoided. It should also run mode 4 with SELECTED_NODES and check that an edge at an unmarked node keeps its old bends.